Several local variables and parameters in the commitment charity view have cryptic names that make the stake arithmetic hard to follow. These are `spw` in the one-shot flip, the `wks` parameter of `setNumberOfWeeks`, and `emp` in the 10000 limit check. Similar throwaway names appear in a few other classes, such as `yid`, `plits`, `permissionsStttt`, `fragmentCmanager`, `dus`, `hld1` and `bbd`. I want these renamed to say what they hold, so the stake and week logic reads clearly during review. Behaviour must stay exactly as it is, including log output apart from the variable names that appear in it.

In the one-shot branch of the flip logic, the code parses the one-shot amount into `totalMoneyOneShot` and divides it by `numberOfWeek2`. It stores the result in `spw`, logs it, and writes it through `StringHelper.displayFloatWith2Decimal`. `setNumberOfWeeks` takes a string `wks`. It forces one week when `isOneShot` is set, parses `wks` only if it is non-empty and digits-only, and otherwise falls back to 0. It then reads `getAmountInput()` into `emp` and computes a total, either `emp` alone for one-shot or `emp * numberOfWeeks`. If that total is not below 10000.0f, it clears `stakePerWeek`. None of these names tells a reader what the value is. `emp` is the worst, because it suggests nothing about an amount.

The fix is a pure rename. `spw` becomes `stakePerWeekValue`. I avoid plain `stakePerWeek` because that name is already the field for the EditText, and shadowing it would make the `setText` call confusing or wrong. `wks` becomes `numberOfWeeksText`, which separates the raw string from the `numberOfWeeks` field it is parsed into. `emp` becomes `amount`. I keep the arithmetic, the `!(total < 10000.0f)` comparison, the digits-only check and the one-shot override exactly as they are. The only output that changes is the log label in flipMoneyByType, which now reads `stakePerWeekValue=` instead of `spw=`. The setNumberOfWeeks log text already said `numberOfWeeks=`, so it stays the same.

Renaming the `setNumberOfWeeks` parameter does not affect callers in Java, since they pass arguments by position. The same reasoning covers the parallel renames in the other classes. Those are the `getBundle` list argument, the split result in `ResetPasswordFragment`, the permissions array in `onRequestPermissionsResult` (also passed on to super), the `FilePicker` builder argument, the download task local, and the animator holder and dot locals. In `with`, the new parameter name matches the field, so the `this.` qualifier must stay on the assignment.

No behaviour should change, so existing tests should pass unchanged. A small check is still worth having. It should confirm that `setNumberOfWeeks` with a one-shot flag yields 1 week, that a negative or non-digit string yields 0, and that a total of exactly 10000 clears the per-week field. The build compiling cleanly is the main guard against a missed reference.